API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare literal 33. That magic number hides which Android release the branch targets and invites typos. The checks should read by named release instead, with no change in behaviour.

In CalculatorParametersDialog, both the purpose lookup and targetInputLazy branch on Build.VERSION.SDK_INT >= 33. The newer branch uses a helper (ArgumentBundles.getPurpose, BundleArgs.getTargetInput) and a safe cast. The older branch calls the deprecated getSerializable. The same literal shows up in many other places: typed getSerializable calls in dialogs, result handlers, view models, and the `<` check in getPackageInfoCompat. The number 33 says nothing to a reader, so the comments have to explain it. I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, the platform constant for API 33. The comparisons stay exactly the same, so this is purely about readability.

I'm using the platform constant rather than defining a project constant, because it's what lint and the typed APIs' documentation point to. The existing @Suppress("DEPRECATION") annotations and fallback branches stay as they are. The `<` comparison in getPackageInfoCompat must keep its direction. I also still need to search the rest of the project for remaining bare 33 checks. No new test is needed beyond the existing behaviour holding on devices at and below API 33.